The field-service role tests in AccountTest check the wrong table. After applying for the field role, or after being refused for not picking an area, they read status and areaId from the "legwork" table, but the user's role state lives on the "users" row. There is also no test for the other half of the flow: a field staff member tapping "退出外勤", confirming the dialog, and seeing the request go pending. Both paths should be checked against the user record so that a regression in either direction gets caught.

The existing apply test taps the button on ApplyForLegworkActivity, waits for the label to become "申请中", and then asserts status "2" and areaId "3357" on row("legwork", 0). The "no area selected" test asserts status "1" on the same legwork row after the "请先选择区域" toast. The role status and area are probably kept on the user record, not in a separate legwork table, so these assertions read the wrong place. They may pass or fail for reasons unrelated to the screen. I'm switching all of them to row("users", 0). That means the test fixture's users row needs to be able to carry status and areaId. I still need to check that it exists with the starting status "1" these tests expect.

For leaving the role, I seed the users row with status "3" and areaId "3357" and start the activity. I wait until the button reads "退出外勤" so the initial state has actually loaded before I click. Leaving goes through a confirmation, so after the click I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and press BUTTON_POSITIVE. The cast only works if the activity builds the dialog from android.support.v7.app.AlertDialog; if it uses the platform class, the cast fails, so I need to check which one it uses.

The test should pin down that confirming leads to the pending label "申请中" and that the users row's status becomes "2", the same pending value the apply flow writes. I'm not asserting areaId here because leaving shouldn't depend on it. A cancel-path test could come later. The button text is waited on asynchronously, just like the other tests, to avoid races.